Every network call in the app builds a fresh Volley request queue, which spins up new cache and network threads each time and piles up resources across screens. Requests should share one app-wide queue so repeated calls stay cheap and the app doesn't leak threads.

Right now HomeFragment's send-SMS call does Volley.newRequestQueue(getActivity()).add(sendSMS) and sets a 60000 ms retry policy with 1 retry and the default backoff multiplier. Every call creates a new RequestQueue with its own dispatcher threads that never get stopped. The same pattern shows up in LoginActivity, SignUpActivity, OTPActivity, ChildsFragment, ConfigurationFragment and DeviceDetailsFragment. I'm routing them all through one lazily created queue held in AppUtil as getRequestQueue(context). It should build the queue from the application context so it never holds on to a fragment's activity.

In this file I swap the call and drop the now-unused Volley import. The retry policy stays exactly as it is. I still need to check whether HomeFragment already imports AppUtil, since ChildsFragment needed a new import. getActivity() can return null if the fragment is detached, and that still needs a look here. A test should check that repeated calls return the same queue instance and that the send-SMS request still goes out with the same timeout.